The two parsing helpers in StringUtils hold their results in locals with type-suffix names, idL and valueI. These read like Hungarian notation and are out of step with the naming cleanup elsewhere in the code. The locals should get plain descriptive names, with behavior unchanged.

convertUriidTo starts from Constants.UNKNOWN_ID. When the input is not null it tries Long.parseLong, and on a NumberFormatException it falls back to UNKNOWN_ID. convertTo follows the same pattern with Integer.parseInt and -1. The only problem is readability. The suffixes L and I repeat the declared type and say nothing about what the value means. I'm renaming them to id and number, which fit what each method returns. This matches the wider pass that replaces names like tempConstructor, tempTemplate, r and transformers with meaningful ones.

This is purely a local rename. Signatures, return values, the existing comments and the fallback semantics all stay as they are, including the known ambiguity that a parsed "-1" looks the same as a failure. Fixing that is a separate behavioral change and out of scope here. No callers need updating because only method-local variables change. Existing tests should pass unchanged: null input, non-numeric input, and valid numbers for both methods.